When reading a resource's bytes fails partway, the input stream from the resource is never closed. Repeated failures can therefore leak file handles or connections. The stream should always be closed, whether reading finishes normally or throws, and the returned content on success must stay the same.

Right now readBytes in AbstractResource gets the stream from getInputStream, reads 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and then closes both. The close of the input stream sits after the loop, so any IOException thrown by is.read skips it and leaves the stream open. The comment even says so. I'll wrap the read loop in try/finally and close the input stream in the finally block. I'll also update the comment so it no longer claims the stream stays open.

I'm not adding a catch. The IOException should still reach the caller as it does today. Try-with-resources would also work, but a plain finally is closer to the current style and changes the fewest lines. The ByteArrayOutputStream holds no real resource, so closing it can stay where it is. One edge case is that if close itself throws inside finally while a read exception is in flight, the close exception replaces the original one. I accept that here. A test should use a resource whose stream throws during read and check that close was still called and the exception still propagates. A second test should check that a normal read returns exactly the stream's bytes.